The app's shared date, duration and id helper is an object named f0_2 in the kotlinx.coroutines package, even though it is our own code and has nothing to do with the coroutines library. Anyone reading an import of kotlinx.coroutines.f0_2 reasonably assumes it is a library type, and the name says nothing about what it does. I want this helper to live in an app-owned package under a name that describes it, with every caller updated. The move must not change behaviour, since callers rely on it for dates, duration text and timestamps.

Today the helper sits in the kotlinx.coroutines package as object f0_2. Its own doc comment admits it is the app's code placed under that package name. Callers import it next to real coroutine symbols like Dispatchers and launch, so the two look alike. In WeekTrendModel it builds the date string given to the brush record DAO queries: getRecordDates or getUnuploadedRecords for a single day, depending on the filtration flag, and the begin and end of a week from AppContext.getWeekDates for the week and previous-week lookups. Other callers use its G, D, E and I helpers for today's date, duration text and the request timestamp.

I'll move the file to app.util and rename the object TimeUtils, matching what it mostly does. I'll keep the member names B, G, D, E and I. They are cryptic too, but renaming them would widen the change a lot, and keeping them makes this a pure relocation whose correctness is easy to check. Leaving a typealias in the old package would keep the confusing import path alive, so every import and qualified reference changes directly. That includes ChatRobotActivity's fully qualified assignment, the setupView assignment, and ZoomMediaLoader, which types its mLoader and loader properties as this object. That loader typing is odd, and I'm not touching it here beyond following the rename.

Because the object is referenced with @JvmStatic members, any Java callers probably exist too and still need a search for the old name, as do ProGuard or keep rules that might mention the old class. The date format produced by B must stay byte-for-byte the same, because the DAO queries match stored dates against it. A test should pin TimeUtils.B for a known date, D for a known duration (150 gives "2m30s"), and check that a build with no remaining kotlinx.coroutines.f0_2 reference compiles.